The "more apps" list fragment still leans on the old shared and core kit helpers. It takes layout and view IDs from the LayoutIds and ViewIds holder classes, uses the AppsAdapter from the core kit, and calls a general string-resource utility both to check whether an app is installed and to log analytics events. The rest of the library is moving to its own generated resources and its own utilities. This fragment should do the same, so it no longer needs the legacy kit packages. Its behaviour must not change: the same rows, the same click handling and the same logged events.

Today, in onCreateView, AppsListFragment inflates kmlib_fragment_list_apps and finds ui_fr_more_listview_main through the constant classes LayoutIds and ViewIds from core.kit.base. It builds an AppsAdapter from core.kit.base.apps.list. When a row is tapped, it calls ResourceStrings.isAppInstalled on the row's appId. If that returns true it uses the package manager's launch intent; otherwise it opens the app's URL. It then logs "more_apps_" plus the English name through ResourceStrings.logEvent, and on every view creation it logs pendingSource, when that is non-empty, and then "open_more_apps". The problem is only where these come from. An install check and event logging have nothing to do with a string-resource class, and the ID holder classes duplicate what the library's own R class already provides.

I'll follow the pattern already used in the sibling fragments, AboutFragment and AppChooserFragment. I'll import com.quarevel.lib.R and use R.layout and R.id directly. Event logging goes through StatsManager.logEvent from the statistics package. The install check goes through PackageUtil.isAppInstalled. For the adapter I'll use AppsInfoAdapter, which the other list fragment also builds with a layout ID and a list. Since no import for it is being added, I'm assuming it lives in this fragment's own package. I'll look at its constructor to confirm it takes (Context, int, list) and accepts the null list passed here, as AppsAdapter did. The public adapter field changes type, so any outside code that reads it as AppsAdapter needs checking.

Keeping the behaviour identical is the main concern. The logic that chooses between the launch intent and the URL intent stays as it is. Only the install-check call moves. The event strings "more_apps_" + name and "open_more_apps" have to stay exactly the same so existing statistics keep working. The pendingSource guard for null or empty also stays. It's worth confirming that PackageUtil.isAppInstalled gives the same answer as the old helper when a package is missing or disabled, since the fallback to the URL depends on it.

Tests should cover three things. A tap on an installed app should start its launch intent. A tap on an app that isn't installed should start an ACTION_VIEW intent. The logged events should be the pending source when one is set, then "open_more_apps", then "more_apps_<eng name>" on each tap. The layout and list view should also resolve through R without a crash.